The vote registration screen has some confusing local names. The field that records whether a submission carries a video is called `videoAndVideo`, which says nothing about what it holds. The image compression routine calls its JPEG quality value `options` and computes a `length` inside its loop that is never used. Please give these names that describe what they hold and drop the dead value, matching the naming being adopted in the advertising fragment. Behaviour must stay exactly as it is: the same request fields, the same compression steps and the same thresholds.

The activity keeps an int field `videoAndVideo`, initialised to -1 and commented as 1 for "has video" and 2 for "no video". The release button handler sets it. If `selectList` is non-empty, it becomes 1 and `uploadFirdtPhoto` starts the video chain. Otherwise it becomes 2 and either `upLoadEdit` or `upLoadBanner` runs. Later, both request builders check whether it equals 1. If so, they put `video_success_url` and `thumbUrl` into the map; if not, they take the else branch. The name repeats itself and hides that this is a small state flag, so I am renaming it to `videoState`. The comment with the 1/2 meanings stays as it is.

I thought about making it a boolean or an enum, since only two values are ever assigned after the start. That would change the field's type and its -1 starting value. Someone could also depend on the three-way distinction, even though I only see checks against 1. This task is a readability cleanup that must not change behaviour, so a plain rename is the right scope. A type change can be a separate step once I have confirmed nothing else reads the field. I also need to update the explanatory comment above the `btn_release_info` case, which names the field, so it stays accurate.

In `compressImage`, `options` is the JPEG quality passed to `Bitmap.compress`. It starts at 100 and drops by 10 each pass while the output is over 500 KB. I am renaming it to `quality`, as the advertising fragment is doing. The local `length` inside the loop is assigned and never read, so I am removing it. Its right-hand side only calls `toByteArray()` again, which has no side effect that matters, so removing it cannot change the bytes produced. The loop condition, the decrement and the threshold all stay the same.

There is an edge case I am not addressing here: a very large bitmap could push quality below zero before the output drops under 500 KB. That behaviour is the same before and after the rename, and fixing it belongs in its own change. `uploadFirdtPhoto` also has a misspelled name, but renaming a method affects more callers than this task covers, so I am leaving it.

No new test is needed for pure renames. Compiling the project and checking that nothing else references `videoAndVideo` should be enough. A test worth keeping would check both branches of the release flow: with a selected video the request carries video and cover, and without one it takes the else path. It would also check that a bitmap already under 500 KB is compressed once at quality 100.